In GiftResourceCache, the loops that fill the gift resource map and the gift label map name each element `model1`. That sits right beside the method's own `model` parameter, so a reader can easily mix the two up, and the name says nothing about what the element holds. The loop variables should have names that describe what they hold: a gift resource in one set of loops, a label in the other. The cache's behaviour must stay exactly the same. This is a readability fix only.

Two methods walk lists taken from a `model` parameter. The first sets `version` and goes through `resources`, `spine_resource`, `svga_resource` and `threed_resource`. For each non-null `GiftResourceModel` it puts the entry into `giftResourceMap` keyed by its `id`. The second sets `labelVersion` and goes through `icon_info`, putting each non-null `GiftLabelResourceModel` into `giftLabelMap` keyed by `icon_id`. A later entry with the same id replaces the earlier one, as the existing comment says. Every loop variable is called `model1`, which is hard to tell apart from `model` and hides what the element is.

I'm renaming the variable to `resource` in the four resource loops and to `label` in the label loop. I considered pulling the four identical resource loops into a shared helper, since the repetition invites it. I'm leaving that for now because the goal here is purely a rename with no change in structure or behaviour, and a pure rename is trivial to review. The null-list guards, the null-element `continue`, the keys and the put order stay exactly as they are. That means overwrite order across the four lists, and within `icon_info`, is unchanged.

Each variable is local to its loop, so nothing outside these methods refers to it and no other code needs to change. No new test is strictly needed. If one exists, it should still check that entries from all four resource lists end up keyed by id, that null elements are skipped, and that a duplicate `icon_id` keeps the last entry.